The guest checkout test is a diagnostic probe, not a test. It prints screen texts, started intents and server orders, swallows its own wait timeouts, and asserts nothing, so it passes no matter what the guest flow does. It should check a guest cash-on-delivery checkout from start to finish. The total shown must include the delivery fee. Entered contact details must appear on the checkout screen. Placing the order must open order tracking for the order the server recorded. That order must carry the guest's name, email, total, item quantity and change amount.

Right now aGuestEntersContactDetailsAndPlacesACashOrder sends ShadowLog to stdout and turns on the fake server's log through reflection. It then waits on lambdas that return null or may never match, wraps those waits in try/catch for IllegalStateException, and prints TEXTS1 through TEXTS4, STARTED and ORDERS. That was useful for seeing what the guest screens do. As a regression check it is worthless, because every path ends in success.

I want every wait to be a real condition and to end in assertions. After setup, I wait until totalPrice reads "₱207.00" and radioCashOnDelivery is shown: two burgers at PHP 158 plus the PHP 49 delivery fee. After the contact result comes back, I wait for "Ana Reyes" and "+639181234567" in the screen texts. After placing the order, I wait for the TrackOrderActivity intent. I then take the single order from backend.server.state().orders() and check several fields against it. Its order_id must match the KEY_ORDER_ID extra. customer_name and email_address must be the guest's. total_amount must be "207.00" and change_amount "500.00". The one line in order_summary must have total_item_quantity 2. Checking that quantity matters. checkOutGuestRequest appends to checkoutFoodCartItemsGuest without clearing it first, so a second call would send the bag twice. The activity needs to clear that list at the start of the method. I also want it to pass withLoaderDialog as placeOrder on the request, which probably separates the real submission from earlier calls. How the repository uses that flag still needs a look.

The fixtures need fixing too. Shop.guest saves no order schedule, so I save "1000-01-01 00:00:00", which the doc comment now describes as delivery "now". Shop.guestBag builds GuestCartListData with positional arguments. Quantity sat in the third slot and 1 in the sixth, but the constructor names put isAlacarte, isBundle and maxFoodQuantity before quantity. So the bag probably did not say what was intended. Named arguments make isAlacarte = 1 and quantity = quantity explicit.

One problem I can't fix here. If this test runs in the same JVM after MyBagTest, setup() never returns, because Robolectric keeps laying out on every vsync. It passes when run alone. I record that in the class comment, tied to job 37/40, so anyone who hits the hang knows it is a known open issue.

While in the checkout tests, I also want CheckoutTest to cover the signed-in cash path. Cash below the total must show "Amount is less than order total" and keep placeOrderButton disabled. A larger amount must enable it. If product 101 is made unavailable on the server before submitting, ProductUnavailableActivity must open and no order may be recorded.